The pick-address item content class that renders one address row in the lazy list does not compile, so the address picker cannot build. It should compile, fit the same item-builder pattern as the other address list content classes, and accept the dish list that callers actually have.

Right now `AddressColumnItemContent` declares an extension function type, `@Composable LazyItemScope.(index: Int) -> Unit`, as its supertype. Kotlin does not allow an extension function type to be a supertype, so the class fails to compile. Its `invoke(lazyItemScope, index)` override already takes the scope as an ordinary first parameter. The sibling content classes have the same problem.

I'll make the supertype a plain `@Composable (LazyItemScope, Int) -> Unit`. That keeps the existing `invoke` signature as it is, and call sites can build the instance and call it with `(this, index)`. I could turn each class into a composable function instead, but that would mean rewriting every call site and every sibling class, which is more churn than this needs.

`dishList` changes from `DishWithReasonUi` to the `Dish` DTO, which is probably what callers hold now. I still need to check whether anything inside `invoke` reads a field that only the old type had. The first check is that the module compiles. After that, a test should confirm that the row for a given index shows `items[index]`.